In the submit-rating dialog, the checkbox icons and the feedback email subject are set through raw numeric resource IDs. Nobody can tell which drawable or string each number means. The numbers are also fragile: any change to the project's resources can shift the IDs, and then the dialog silently shows the wrong icon or subject. The dialog should refer to its checked and unchecked box drawables and its feedback subject string by their symbolic resource names. What the user sees must stay exactly as it is today.

Right now each of the four toggle binders in SubmitRatingDialog (bindViewButtonDesign, bindViewButtonDiff, bindViewButtonFunc, bindViewButtonTrans) reads its boolean flag. It then calls setImageResource with 2131165556 when the flag is set and 2131165555 when it is not. The email path builds a SEND intent whose subject comes from getString(2131820709). These literals only resolve correctly for one particular build's generated R class. Nothing ties them to actual resources, so a resource added or removed elsewhere could repoint them without any compile error.

My plan is to replace each literal with its R reference: R.drawable.ic_box_checked for the set state, R.drawable.ic_box_unchecked for the unset state, and R.string.feedback_subject for the subject. RateDialog gets the same treatment for its star, image, text and color IDs, so the two dialogs stay consistent. I considered pulling the checked/unchecked choice into one helper shared by the four binders. I'm keeping this change to names only, though, so the behaviour of each binder stays easy to compare. I need to confirm that these resource names exist in the project with the expected content, and that R is importable in this file. I also have to make sure the mapping of each number to its name is right. Swapping checked and unchecked would invert every toggle.

The logic itself stays the same. The conditions, the email extras, the target package com.google.android.gm and the recipient address are untouched. A useful test would toggle each of the four flags and assert that the ImageView's drawable matches ic_box_checked or ic_box_unchecked. It should also check that the intent's EXTRA_SUBJECT equals the feedback_subject string.